The birthday list fragment keeps its contact data source in a field called presenter3, and related screens use similarly numbered names such as presenter4 for the birthday edit presenter. These numbered names say nothing about what the object is or does, so anyone reading the fragment has to trace the type to see that it is the ContactDataSource. Give these fields descriptive names that reflect their role, and update every use and the comments that mention them. Behaviour must not change: contact loading, selection counts, index scrolling and phone submission should all work as before.

The fragment holds a public field presenter3 of type ContactDataSource. createPresenter builds it lazily when it is null and returns it as the BasePresenter, so the base class treats it as the screen's presenter. The field is used in several places. refreshItem reads getSelectedCount. initView passes it to BirthdayListAdapter and then calls loadContacts. onSelectIndexItem walks getContacts and getContact to find a position for the tapped letter. The phone dialog listener compares the entered number with getCurrentUser().getId() and then calls submitPhone. The name presenter3 hides all of this, and the number in it is unclear. It does not tell one presenter apart from another in any useful way.

I am renaming the field to contactDataSource, which matches its type and what it provides. I considered the shorter presenter, since createPresenter returns it. But AddAlbumActivity already has a separate field named presenter next to its numbered one, so reusing that word here would invite confusion across screens. The type name is the clearest choice. The same reasoning leads to editPresenter in AddAlbumActivity and its subclasses.

This is purely a rename. The null check in createPresenter stays, and the order in initView also stays: the adapter is attached before loadContacts runs. The doc comment on initView names the field, so it has to be updated too. Otherwise it would point at a name that no longer exists. I am keeping the field public and keeping its type. Because it is public, other classes could reach it directly, so I need to search the project for any outside reference to presenter3 on this fragment before I finish. The renaming of presenter4 in AddAlbumActivity also reaches into AddBirthdayActivity. The comment in AddAlbumActivity says AddMemorialActivity and AddCountdownDayActivity use that name as well, so those subclasses also need checking and updating. Otherwise the build breaks.

Layout XML and reflection are unlikely to refer to these field names, but a quick grep for the old names across the project is the sure way to confirm that. Any leftover mention in a comment should be changed at the same time.

A test should show that behaviour is unchanged. After initView, the adapter is backed by the same data source that createPresenter returned, and loadContacts has been called. refreshItem shows the count panel only when getSelectedCount is above zero. Choosing an index letter scrolls to the first contact whose index matches. Submitting the current user's own number shows the self-number toast, and any other non-empty number reaches submitPhone.